The media session wrapper does not build against the support library as it stands: its session and token fields use types that source code cannot resolve, one of them under an unclear one-letter name. It should use the library's public media session types so it compiles and reads clearly.

Right now the wrapper imports `MediaSessionCompat$Token` and a class called `d` from `android.support.v4.media.session`, and types the `sessionToken` and `sessionCompat` fields with them. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class with that literal name rather than the nested `Token` inside `MediaSessionCompat`, and it will not resolve. The name `d` is unclear. Given the field name, it is probably meant to be the compat session itself. I'll type `sessionCompat` as `MediaSessionCompat`, type `sessionToken` as `MediaSessionCompat.Token`, and import only the outer class.

Because these field types change, I still need to check every place that assigns these fields or calls methods on them. Code written against `d` may call methods under names that `MediaSessionCompat` does not have. Any cast or constructor call that uses the `$` form needs the same fix. The main check is that the project compiles. Beyond that, a test should confirm that a wrapper built from a real session hands back a usable `MediaSessionCompat.Token`.